Applying a custom prompt sound to an alarm-linkage object, sensor or app-trigger entry can leave the screen stuck. If the device's reply is empty, has no entries, or (for sensors) cannot be parsed, the loading dialog never closes and the caller's listener is never told the result. The user sees an endless spinner and no message. Every apply attempt should end visibly. When no per-entry result comes back, the user should get the usual "apply failed, check network" toast, the listener should get a failure, and the loading dialog should close.

Today `doApplyPromptSound` branches on the entry type and does the device call on a background thread. For objects it calls `AlarmActionLinkageConfigObjectSetting.setSound`, and for app triggers it calls `AlarmActionLinkageConfigAppTrigSetting.setSound`. It then loops over `getObj()` or `getApps()` and posts one UI runnable per returned entry. That runnable calls the listener and dismisses the loading dialog. If the result is null, or its list is null or empty, the loop body never runs, so nothing is posted. The Javadoc admits this: the dialog stays up.

The sensor branch already reports failure for a null reply. After that, though, it parses the reply as JSON and reads the "sens" array. If parsing throws, the outer catch only logs. If the array is empty, the loop does nothing. Either way the listener and the dialog are left hanging. There is also a JSONException catch inside the posted runnable. It logs and does nothing more, so a malformed entry leaves the dialog open even though a runnable did run.

The root problem is the same in all three branches. The only path that finishes the UI interaction lives inside the per-entry loop, and nothing covers the case where the loop never runs. I'll keep a local `posted` flag in each branch and set it inside the loop just before `runOnUiThread`. After the loop, and after the try/catch in the sensor branch, I'll post a failure if the flag is still false. I prefer the flag to checking list sizes up front. One check then covers null results, null lists, empty lists and a JSON exception thrown before the first entry, without a separate condition for each. If an exception hits partway through the sensor array after an entry was already posted, that entry's runnable still dismisses the dialog. Posting a failure on top would send the listener mixed results. In practice the filter holds a single id, so the reply should have at most one entry.

The failure handling is the same in three places, so I'll pull it into one private helper. On the UI thread it shows the `apply_fail_please_check_network` toast, calls `listener.onPromptSoundApply(false)` and dismisses the loading dialog. The sensor branch's existing null-reply handling probably does something similar. I should check whether it can reuse the helper, but I won't change that path now. I'll also make the JSONException catch inside the sensor runnable dismiss the loading dialog, so a bad entry no longer leaves the spinner up. The Javadoc has to change too. It should say that a null or unparsable reply, or one with no entries, reports failure, rather than describing the dialog staying up.

Edge cases to watch. The listener must be reachable from the helper and from the anonymous threads; it is already captured by the existing runnables, so it is effectively final. The failure path must run at most once per call, which the flag guarantees because it is checked once after the loop. The success path must not change: when entries come back, nothing extra is posted.

For tests, I'd stub each `setSound` to return null, a result with a null list, and a result with an empty list. In each case the listener should get exactly one `false`, the dialog should be dismissed, and the toast should show. For sensors, a reply that isn't valid JSON, or that lacks "sens", should behave the same way. A reply with one valid entry should call the listener once with the per-entry outcome and never trigger the extra failure.